The admittance matrix built by the grid state aggregator agent is wrong whenever two or more branches connect the same pair of nodes. Only the last branch read counts, so parallel lines vanish from the matrix and everything computed from it is off. Parallel branches should combine, each adding its own admittance, as they do in a real network. This should match the other admittance calculations in the project. Separately, loading a network model from file can leave the file handle open when the object stream cannot be set up. That handle should always be released.

In calculateYKK each branch in matGridData yields an off-diagonal admittance of -1/((length/1000)·(R + jX)). The code writes the real part, -dR over the denominator, and the imaginary part, dX over the denominator, into both symmetric cells with a plain assignment. A second branch between the same nodes therefore overwrites the first, and the Javadoc even states this. Parallel admittances add, so the overwrite is a modelling error. The diagonal loop after it probably derives its values from these entries, which would carry the error into the diagonal too.

The fix is to accumulate with += in all four cells. Java arrays of double start at zero, so the first branch still yields exactly its own value. The documented example, length 500, R 0.2, X 0.1, stays at real -8 and imaginary 4, and a second identical branch brings the pair to -16 and 8. I could instead deduplicate branches or reject the input, but parallel lines are legitimate and summing is the physically correct result. The same overwrite appears in GSAManagingBehaviour and in PowerFlowParameter, so I am changing those the same way, and the comments and Javadoc that describe overwriting need rewording in each place.

The model loader wraps the FileInputStream directly in the ObjectInputStream constructor and closes only objectInputStream in the finally block. If that constructor throws, for example on a bad stream header, objectInputStream stays null and the open FileInputStream is never closed. I will keep the file stream in its own variable and close that in the finally block. The file stream holds the OS handle, and the object stream on top of it, used only for reading, holds nothing else that needs releasing. The existing catch blocks and messages can stay as they are.

A test should build two identical branches between nodes 1 and 2 with length 500, R 0.2 and X 0.1. It should assert -16 and 8 in both symmetric cells, and check that a single branch still gives -8 and 4. It should also check that the diagonal reflects the summed value. For the loader, a file that is not a valid serialized stream should log the error, return null, and leave no file handle open.